Opening the AI report from a row in the block list shows the wrong data. The row carries the student type and the block separately, but the report takes its student type from the block value, so the categories and results do not match the row that was tapped. The block list also does not seem to fill in when the screen opens. The report should use the tapped row's student type, for example "BoysBlocks". The Boys and Girls buttons and the MDM shortcut must keep working. Officers who drill down from mandal to school to block need to see the right report.

Right now the report screen sets `studentType` from the "blockType" extra. The Boys and Girls buttons put "BoysBlocks" or "GirlsBlocks" under that key, and the MDM path from the school list puts "NA". The block row's `openReportFor` works differently. It puts the student type under "studentTpe" and the row's block value under "blockType". So when the report is reached from a row, it reads the block value as the student type and sends that as `StudentType`.

I could make the row put its student type under "blockType" instead. That fails because the row already uses "blockType" for the real block, and it sends "toiletType" alongside it. The clean fix is one key for the student type everywhere: "studentTpe", which the row already uses. The spelling is unclear, but renaming it would touch more places. So the report reads "studentTpe", both buttons and the MDM branch in the school list put their values there, and I update the comments at every site. The null case stays the same: if the extra is missing, `obj.put` with null leaves `StudentType` out of the request. The row's "blockType" and "toiletType" extras stay as they are.

I also want the block rows to load as soon as the screen opens. I'll call `hitService()` at the end of `onCreate`, after the listeners are wired. It probably isn't called from there today, but I'll check there are no other callers, so the list isn't requested twice.

The test should log in as a DEO and go mandal → school → block row. It should check that the row shows "BoysBlocks", then open the report and check that the category spinner offers the entries listed for that student type. After a date is picked and the form is submitted, it should check that the rating row appears.